The match centre's ball bar shows runs and wickets the wrong way round. Over summaries and individual balls display the innings wicket count where the runs belong, and the runs where the wickets belong. For example, "59 runs · 1 wickets" comes out with the two numbers swapped. The bar should show the innings score as it stood, with runs first and then wickets, and each number in its labelled place.

In MatchDetailViewModel, both overSummary and the per-ball item builder construct a BallDataPoint, and the fifth and sixth constructor arguments are passed as wickets then runs. The per-ball case passes over.totalInningWickets - prevWicketTotal before over.totalInningRuns - prevOverTotal. The over summary does the same with over.totalInningWickets and over.totalInningRuns. The comments describe the values as runs and wickets: "120/3 … gives 115 and 2". So the arithmetic is right and only the order is wrong. The UI then labels the fifth slot as runs and the sixth as wickets, and the numbers come out swapped. Rather than touch BallDataPoint or the rendering, I'll swap the arguments at both call sites. The subtraction of earlier balls' runs and wickets stays as it is. Other places that construct BallDataPoint probably deserve a look for the same mistake.

A test should open the match centre for a chase in progress and check that the ball bar shows the over with runs and wickets as they stood before the ball. With a fixture where over 8 ends on 65-2 and the earlier balls bring it from 59-1, the test expects text like "Over 7.6 · 59 runs · 1 wickets". It needs to idle the main looper while waiting. The scorecard's bowler overs, such as "2.3", are worth checking alongside, on a phone-height screen so the list shows them.